On the vehicle fines detail screen, paying a group of fines together does not work properly. The order request carries only the first grouped debit's id, so the other fines in the group are left out of the payment, even though the checkout request sends all of them. An order whose status comes back as "APPROVED" is not shown as paid; only "PAYMENT_APPROVED" is. And when the ticket detail reply comes back with an empty list, the screen crashes. All grouped fines should be paid together, both approved statuses should show as paid, and an empty reply should not crash.

Right now the order request builds its id list from `taxDebitInfo?.id ?: 0L` alone. For a grouped payment that is only the first grouped debit, and the existing comment already notes that the checkout request sends every grouped id. So the order and the checkout disagree about which fines are being paid. I want the order path to match checkout. When `groupedTaxDebits` is non-empty I add each child's id, skipping null entries and null ids so the list holds only real ids. Otherwise I keep the current fallback of the single info's id, or 0 when there is no info. I'm not inventing a new rule for the non-grouped case; it stays exactly as it is.

In `refreshOrderState` the paid branch fires only for "PAYMENT_APPROVED". The backend can evidently also return "APPROVED", and that case currently falls through to the unpaid display. Accepting both strings in the same branch is the smallest fix. I'll leave the other statuses untouched.

The crash comes from `groupedTaxDebits!!.get(0)` and `groupedTaxDebits?.get(0)`. Both throw on an empty list, and the ticket detail handler's own comment admits this. Switching both to `firstOrNull()` leaves `taxDebitInfo` null instead, and everything downstream already goes through null-safe access, such as `taxDebitInfo?.order` and `taxDebitInfo?.statusInformation`. I'll reword that comment to say an empty list leaves no info.

Tests should cover four things. A grouped order should send every non-null child id in order, and a list holding null entries should skip them. With no grouped debits, the request should send the single id, or 0 when there is no info. An "APPROVED" order should take the paid branch just like "PAYMENT_APPROVED". An empty ticket detail reply should leave `taxDebitInfo` null without throwing.